Opening the map with lot labels on crashes when a saved lot lists a station number that has no matching point. Such a lot should just get no area label and be skipped, while the other lots keep drawing and showing their areas as before.

In drawParcels I loop over parcels, and for each LotRecord I walk its boundary stations. For each station I look up its coordinates with PointRecord.findPoint against points, and I fill the coords array for the area calculation. findPoint can return null when a station has no point, and the lines after it call getEasting on it, so drawing fails. A lot with a boundary like "101,102,999", where 999 is unsurveyed, is enough to trigger it.

A plain continue would only skip that one station, leaving a gap in coords and a wrong area. A null check after the inner loop would come too late. So I label the outer loop and continue it as soon as a station lookup comes back null, which drops the whole lot. The test should add such a lot next to a valid one, then check that the valid lot's "51.438 sq m" still shows and that the bad lot's name "7a" does not.